The ad slot enums are named by letter (AdSlotA through AdSlotI), so nothing says which placement each one feeds. The app-open manager uses AdSlotH while the rewarded-interstitial manager uses AdSlotG, and the only clue is the Chinese labels inside each enum. Every slot enum should carry a name that says what placement it serves, and the managers and tests should use those names. No ad unit id or tier behaviour should change.

Right now OpenAdManager keeps a static adType of AdSlotH, starting at ADMOB_HIGH. Its failure callback picks a tier from the counter: counts 1 and 4 pick HIGH, 2 and 5 pick MID, and 3 and 6 pick DEF. onAdClosed resets the count to 1 and the type to HIGH, then reloads. AdSlotH holds the 开屏 (app-open) labels and the unit ids ending 10–12. That fits, but only by chance of lettering. AdSlotG holds the 插页激励 (rewarded-interstitial) labels with ids ending 7–9, and ConvertAdManager uses it. The letters mean nothing, so anyone editing a unit id has to open each enum to find the right one.

I'll give every slot enum a name that describes its placement and keep the constants ADMOB_HIGH, ADMOB_MID and ADMOB_DEF. Then the tier-switch logic in each manager stays the same apart from the type name. A renamed enum is better than a comment on each manager, because the compiler then holds every use to the new name. Here AdSlotH becomes AppOpenSlot and AdSlotG becomes RewardedInterstitialSlot. The one trap is that the labels and ids must go with the meaning, not the file. If the rename gets crossed, the app-open manager would quietly load rewarded units. So AppOpenSlot must keep the 开屏 ids and RewardedInterstitialSlot the 插页激励 ones.

ConvertAdManager, ExitAdManager, PreviewAdManager, BackAdManager, SplashAdManager, ToolAdManager and HomeAdManager all need the same kind of update. Any other references to the old letter names still need a look. The existing AdsTest assertion on ConvertAdManager's final tier should now expect RewardedInterstitialSlot.ADMOB_DEF. Ideally a test would also check that OpenAdManager's HIGH slot still resolves to the app-open unit id, to catch a crossed rename.